Permission names such as "seeAll", "seeOrder", "seeComment", "replyComment" and "handOrder", and API paths such as "Api/BusinessApp/productNum", are typed as raw string literals in each activity that uses them. A single typo silently breaks a permission check or a request, and renaming an endpoint means hunting through every screen. Each permission key and endpoint path should be defined in one shared place, and every activity should refer to that definition, so the values stay consistent and are easy to change.

In PersonalActivity the click handler gates the "my project" entry with Constants.getPermission(this, "seeAll") and the "my order" entry with "seeOrder". The unread-order count is fetched through HttpUtil.ajaxs with the literal path "Api/BusinessApp/productNum". The same pattern appears in the review, review detail, order list and order detail screens. There, "handOrder" and "seeComment" guard actions, and paths such as productJoinOrder and productDeliverOrder are repeated at several call sites. Nothing ties these strings together, so the compiler cannot catch a misspelling. I want named constants: permission keys in a PermissionStatusConstant class next to the existing OrderStatusConstant, and endpoint paths in a UrlConstants class. Every caller then references a symbol instead of a string. I am not folding them into Constants, because that class already carries runtime helpers like getPermission and getLoginEntity.

This is a pure refactor. Each constant must hold exactly the string it replaces. For example, seeAll must still be "seeAll", and OrderNoRead_url must still be "Api/BusinessApp/productNum". Otherwise permission lookups or requests change behaviour without any visible error. Both new classes need imports in every touched activity. I still need to check the files not covered here for leftover literals, so the migration is complete. A useful check is a simple test that asserts each constant's value against the old literal. After that, a manual pass should confirm the personal screen's project and order gating and the unread badge work as before.